Code that uses the shimmer/empty-list binding refers to its views by their layout ids, as rvTemplates and emptyTemplate. The binding only offers generic names such as recyclerView and emptyView. Those callers cannot reach the views they need, so the screens that use this binding do not compile.

Right now ShimmerEmptyListBinding takes a button, a TalvoVelEmptyView, a RecyclerView and a ShimmerFrameLayout. It stores them in generically named final fields: emptyView, recyclerView, shimmerView and the button field. Callers written against the layout ids expect rvTemplates and emptyTemplate instead. The cause is a naming mismatch, not missing views. I could rename the existing fields, but other callers probably still use the generic names. So I'll add two extra public final fields that alias the same objects, set in the constructor from the recyclerView and talvoVelEmptyView arguments.

The sibling bindings get the same treatment with their own id names. The constructor signature and the super(0, view, obj) call stay as they are. A test should check that rvTemplates is the same instance as recyclerView. It should also check that emptyTemplate is the same instance as emptyView. A null argument simply leaves the matching name null.